Several members of the shared activity base class have names that say nothing about what they do: `hideLoading2`, `feedbackFlagOne` and `feedbackFlagTwo`. Readers of the sign-in error handling, the no-content feedback report and the search and ringtone-request screens have to trace each use to learn its meaning. Give them descriptive names, with no change in behaviour.

In `BaseActivity`, `hideLoading2` only calls `loadingController.hideDialog()`. Its callers in `AdsBaseActivity` all sit in the sign-in UI-state handling: the Initial, EmailAddress, Failed and Cancelled branches. So I'll call it `hideLoginProgress`, which says what it means there. `feedbackFlagOne` is set by `SearchFragment` when a search does not take the branch that hides the empty view, so I'll call it `hasSearched`. `feedbackFlagTwo` is set in `RequestRingtoneActivity` once the request form is posted, so it becomes `hasRequestedRingtone`. Both flags feed `reportNoContentFeedback`, and `hasSearched` also chooses between rating dialog 7 and 8.

This is a pure rename. I keep the visibility of each member as it is: the first flag public, the second protected, the method protected. I keep the static storage and the 1/0 encoding too, so other classes and the analytics values behave the same. The four `AdsBaseActivity` branches, the base class, the search fragment and the request activity all change together. Any other callers, such as subclasses or reflection, still need a search before I'm done. There's nothing new to test. A build that compiles, plus the existing no-content feedback path still reporting the same two values, is enough.